The client class no longer compiles against the local chat store and the shared-preferences helper. It still calls user and conversation lookups by names the store does not offer: fetching a user by id, inserting a user, getting a conversation for a user. It also reads a preferences field under an outdated name and sorts loaded conversations with a comparator that is no longer used. Other code now probably expects the client to hold a session id as well. The client should build and work again against the current store, keeping user caching, conversation lookup and conversation ordering as they are.

Right now MilatroClient talks to ConversationStore through getUserById, insertUser and getConversationForUser. The store is a SQLiteOpenHelper singleton exposing getUser, addUser, updateUser and saveParticipants. GetUserInfoHandler and CreateConversationTask already use those names, with the same pattern: if getUser returns null, call addUser, otherwise call updateUser. The client's profile-update paths, both onSuccess and the onError fallback that merges changes through StringUtils2.mergeUser, still use the old names. So do getUser and the conversation lookup near the convId/userId branch. This is a naming mismatch, not a logic problem. The fix is to rename the calls to getUser, addUser and getConversation(convId, userId), keeping the same arguments and the same null checks.

Two other references are stale. The push-token unregister code reads SharedPrefsManager.preferences, and the field is now prefs. I still need to confirm that prefs is the same SharedPreferences instance, so the "push_unregister" key keeps its stored value. Conversation loading sorts with ConversationComparator, which I am dropping in favour of the ConversationUpdateComparator that the file already imports. I could restore the old comparator instead, but it is cleaner to sort with the one the rest of the code uses. Before relying on it, I need to read its compare method and confirm it orders conversations the way listeners expect, probably by most recent update. If the direction differs, the list order the UI gets would change.

The client also needs a public sessionId field next to sessionKey. The packet handlers read client state through public fields such as callbacksByRequestId, conversationsById and context. Probably some handler or the login path assigns a session id, so I am adding it as a plain field with no default. Any reader has to cope with it being null before login. I should check which code writes it, and that nothing assumes an empty string the way sessionKey starts as "".

For tests, I want to pin down a few things. Updating a profile for a user missing from the store should add them. Updating an existing user should update rather than duplicate, which matters because users.user_id is UNIQUE. The error path should merge the changes into the stored user before saving. The conversation lookup should return the stored conversation for the given convId and userId, and null when there is no userId. Loaded conversations should reach the listener in the comparator's order. A saved push-unregister token list should still be read back and appended to.